When the time-slot response contains entries with a missing label or id, those entries are skipped. The label array is still handed to the spinner at full size, so the dropdown ends up with blank rows at the bottom. Users see empty choices that mean nothing and can pick them. The spinner should list only the slots that were actually filled in, with no trailing empty rows, and other behaviour should stay as it is.

In the response handler, `timeSlotLabels` and `timeSlotIds` are sized ahead of time. After setup, the loop starts writing at index 1 and advances `i` only when both `get_time_slot()` and `get_time_slot_id()` are non-null. Skipped entries therefore leave null cells at the end of the arrays. The `ArrayAdapter` is then built from the whole `timeSlotLabels` array, so those nulls become blank spinner rows.

After the loop, `i` is exactly the count of filled cells, index 0 included. Passing `Arrays.copyOf(timeSlotLabels, i)` to the adapter trims the trailing nulls. Two alternatives exist: building a List instead, or resizing the arrays before the loop. Both would touch the id array and the index logic the selection listener probably relies on. Trimming only the adapter input keeps positions aligned with `timeSlotIds`, because the kept cells share the same prefix.

Edge cases. If nothing was usable, `timeSlotLabels[1]` is null and the default labels path still runs, so the copy is never made. If every entry is valid, the copy has the same length as before.

I also need to update the comment above the loop to say the null cells are left out of the adapter, and add the `java.util.Arrays` import.

A test should feed a list with some incomplete entries. It should check that the adapter count equals the number of valid entries plus one, and that selecting each position still maps to the matching id.